Sharing an image from a URL to WeChat fails silently. If the download throws, or the downloaded data cannot be decoded into a picture, the caller's share listener never receives an error, so the app cannot tell the user anything went wrong. The stream opened for the download is also never closed. Failures should be reported through the listener's error callback, with separate messages for a failed download and an unreadable image.

Right now the background thread opens a URL stream, passes it straight into BitmapFactory.decodeStream, and posts message 198 carrying the bitmap. On an IOException it sets what to 199, but the handler has no case for 199, so nothing happens. The stream is never closed on either path. decodeStream can also return null for data that is not an image. That null then reaches the WeChat branch, where ByteUtil.bmpToByteArray would be handed a null bitmap, probably crashing or producing an empty payload.

I'll keep the stream in a local InputStream, do the decode inside a try/finally, and close the stream in the finally block. An IOException from close still reaches the existing catch and becomes 199, which is what I want. In the handler I'll add a case 199 that calls mListener.onError with ShareAPI.newInstance().mPlatform and an Error saying the download failed. The preceding case also needs its own break, so execution doesn't fall through into the new case. In the image-sharing branch, a null bitmap gets checked before the WXImageObject path and reports "图片无法读取" through the same callback. Tests should pin down that an unreachable URL and a non-image URL each trigger onError exactly once, and that a valid image still shares.